The skeleton placeholder rows for each card style (modern, compact, classic) live in the stories view model, but the championship card mapper borrows them from there. That makes a mapper reach into a screen's view model. Those rows should belong to the card mapper, and the stories screen should reuse them from it. Both screens must keep showing the same three skeleton rows per style, with only the first marked true.

Today StoriesViewModel keeps the three skeleton lists in its companion: SkeletonLiveDelegate, SkeletonCompactDelegate and SkeletonMatchDelegate, numbered 1 to 3, with only the first flagged true. It returns them from modernCards, compactCards and classicCards. CardMapper imports StoriesViewModel just to return those same lists. The dependency points the wrong way, since a mapper should not depend on a view model. I could copy the lists into both classes, but then the two screens could drift apart. So I am moving the companion into CardMapper, together with the skeleton imports and the doc comment, reworded so the championship matches come first and the live matches are mentioned alongside. StoriesViewModel will then read CardMapper.modernItems and its siblings, and it only needs to import CardMapper.

The lists stay internal. Any other code that refers to StoriesViewModel.modernItems and the like needs a look, since those names go away. Behaviour should not change: each screen's card functions still return identical lists. A test should check that both classes return the same lists for each style, in delegate order 1, 2, 3, and that only the first row is flagged true.